Tapping a tab in the dashboard's bottom navigation does nothing today. The tapped item is not shown as selected, and the page under it stays the same. Tapping Home, Feed or Akun should show that tab's page in the dashboard and mark the tab as selected. Students cannot move between the main sections of the app until this works.

In ActivityResultHandler, onNavigationItemSelected returns false without doing anything. That return value tells NavigationBarView not to mark the tapped item as selected, and nothing swaps the dashboard's content, so every tap is dropped. I plan to treat the handler's target as a DashboardActivity and branch on item.itemId. R.id.itemHome gets a new HomeFragment, R.id.itemFeed gets app.feed3.FeedFragment from its Factory.newInstance(false), and R.id.itemAkun gets AccountFragment. Each one goes to activity.showFragment, and then the method returns true so the bar shows the selection. Any other id still returns false. The file already imports app.feed2.FeedFragment, so I fully qualify the feed3 one to avoid a name clash. The cast to DashboardActivity assumes this listener is only attached by the dashboard. That probably holds, but I still need to check where the listener is wired up. I also need to confirm that showFragment exists on DashboardActivity and places the fragment into flDashboard.

The test should sign a student in and build DashboardActivity with Robolectric. It should then set selectedItemId on the bnveDashboard view to Feed, then Akun, then Home. After each step it should idle until the fragment in flDashboard has the matching type. That pins down the mapping from each tab to its page and proves that selection actually swaps the page.